In the flash card history screen, tapping an item whose detail request fails or comes back with no data leaves the loading dialog spinning forever. The dialog should close whenever loading ends, even when the server returns an error or empty data.

Right now FlashCardDetailCallback only calls its callBack when body.data is non-null, and onFailure does nothing at all. The history activity shows loadDialog before calling getFlashCardDetail and dismisses it only inside the callback. A server error, or a success with null data, therefore never reaches that dismiss, and the dialog stays up. I'd rather not put dismissal logic into the callback class itself. Instead the callback should always report back: I widen its type to (FlashCardBean?) -> Unit, pass body.data through as-is on success, and call callBack(null) on failure. onRefreshToken I leave as it is.

getFlashCardDetail's signature has to widen to match. The caller already dismisses first and then bails on an empty list, so it only needs card?.list.isNullOrEmpty() so that a null card opens nothing too. Any other callers of this callback probably need checking for null handling. A test should point the app at a mock server answering code 500 with null data, tap a history item, and assert that the loading dialog stops showing.